Sneak-clicking the crafting table to bulk-craft loses items. The table keeps crafting for as long as any recipe matches, so once the first recipe runs out a different recipe can take over. The counts from every round are added together, but only the last result's item is ejected, so the player gets the wrong items. Crafting remainders, such as the empty bottle left after using a honey bottle, simply disappear. Bulk crafting should stop as soon as the next round would produce a different item, and every remainder should come back to the player.

Right now `tryCraft` loops while `m_44015_` finds any crafting recipe for the grid. Each round it stores the result in `lastResult`, takes one item from each of the nine slots with `extractItem`, and adds the result count to `totalCrafted`. Nothing checks that successive rounds make the same thing. A grid that first matches recipe A and then, after some ingredients run out, matches recipe B gets A's and B's counts summed and ejected as B. The loop also ignores the recipe's remaining items, so containers like glass bottles are destroyed.

Before extracting each round, I'll compare the recipe's assembled result against `lastResult` with `ItemStack.m_150942_`, which is probably a same-item-and-tags check. The first round (`totalCrafted == 0`) always proceeds, and any mismatch ends the loop like a missing recipe. That makes the running total honest: it is always a count of a single item. For remainders I'll read `m_7457_` on the container before extracting, then pass each non-empty entry to `spawnFountainItem` so it leaves from the top like other output. This assumes the remainder list lines up with the nine slots by index, which I should confirm. I'm not trying to make extraction recipe-aware. It still takes one from every slot.

In the ejection tick, after the combo sound I'll also call `m_6596_` so the changed state is marked dirty and saved. A test should fill the grid so that a recipe with a bottle remainder runs. It should check that a `glass_bottle` entity appears, that only the matching batch is queued, and that ingredients not consumed by a same-result round stay in the grid.